In the online game screen, the field names for the host activity's header views are swapped. The field called levelText holds the coins view and shows the ball count. The field called scoreText holds the level view and shows the level. The screen displays the right values, but the names invite mistakes.

Separately, the global switch that decides whether the rate-the-app prompt and the Play Store menu button appear is named after vibration, which it has nothing to do with.

Names should say what each one holds or controls. Behaviour stays the same.

In OnlineGameFragment, the field levelText is assigned from getCoinsButton() and scoreText from getLevelButton(). bindController then writes game.balls into levelText and game.level into scoreText. So the screen is correct, but anyone reading bindController would think the ball count goes into the level view, and the reverse is true. I'll name the fields coinsText and levelText to match their getters, which is how GameFragment already names them, and keep each value going to the same view. I won't swap the setText calls instead. That would make the names look right while the display turns wrong.

The bigger misnomer is GameUtils.vibrationEnabled. Every use I know of has nothing to do with vibration. In the game over path of this fragment, GameFragment and DuelGameFragment, it gates showing RatePleaseDialog, together with the market_canceled count being zero and the activity not changing configuration. In MenuFragment it hides googlePlayButton. It sits right next to marketUrl, so I'll rename it after the market, and I'll update every reference and the comments that mention it. Since it's a public static, any other code or build setup that sets it probably needs checking too. In GameFragment, the button from getHintButton() is called coinsButton, which collides with the coins text naming, so I'll rename it for the hint button it is.

No condition changes, only names. A test should pin down that, after bindController, the coins view shows the ball count and the level view shows the level. It should also check that the rating dialog appears only when the flag is set, market_canceled is 0 and no configuration change is underway. Finally, the Play Store button should be hidden when the flag is false.